The shop screen's section layout is layout_shop_field, but the binding class that code uses for it is called ShopListBinding. That name matches neither the layout nor the implementation class, so it is hard to find and easy to mix up with other list bindings. The binding base class should be named after the layout it binds. Every reference, including the shop fragment's fields, its inflate calls and the shop tests, should use that name, with no change in behaviour.

ShopFragmentBindingBase holds five fields typed as ShopListBinding: giftField, imageField, movieField, soundField and wallpaperField. Its protected constructor takes five parameters of that type. FragmentShopBinding and FragmentShopBindingImpl use the same type for tabOne through tabFour, for the casts in the constructor and for the onFieldChange cases. ShopFragment inflates a fifth section from R.layout.layout_shop_field typed as ShopListBinding, and ShopScreensTest finds sections by casting to it. The base class is being renamed to LayoutShopFieldBinding and its implementation to LayoutShopFieldBindingImpl, which matches the usual layout-to-binding naming. Every holder of the old type has to follow. Otherwise it no longer compiles.

For this base class that means changing the import, the five field types and the five constructor parameter types. I am keeping the field names, the parameter order and the other parameters as they are, because subclasses pass arguments by position. The renamed base constructor has its own quirk: the RecyclerView comes before countView. That is untouched and is not this class's concern. I could add a type alias or keep a deprecated ShopListBinding subclass instead, but it would leave two names for one layout, and the goal is a single name. I still need to look for any leftover ShopListBinding references in files I haven't opened. The existing tapWallpaper test is the check: it must still find the last section through the cast to LayoutShopFieldBinding and open the wallpaper list.